The ads value class o00 does not build: its writeToParcel reaches the shared parcel-writing helpers through a qualified name that the compiler reads as the method's own Parcel argument, not as the helper package. The class should compile again and still write its four fields in the layout its reader p00 expects, so instances round-trip through a Parcel.

In writeToParcel, every call is spelled parcel.ParcelWriter.something(parcel, ...). The method parameter is also named parcel. Java gives a variable in scope priority over a package of the same name, so parcel.ParcelWriter is looked up as a member of the android.os.Parcel argument, which has none, and the file fails to compile. Renaming the parameter would also work, but parcel is the natural name for a writeToParcel argument and the code around it probably uses it the same way. Importing parcel.ParcelWriter and calling it by its simple name avoids the clash and leaves the parameter and the field ids alone.

The writer class itself, with beginHeader, finishHeader, writeString, writeBoolean and writeInt, has to exist in the parcel package. finishHeader patches the reserved slot with the byte count written after it. The ids 1 to 4 and their order must still match what p00 reads. m and p go through writeString with writeNull false, so a null value is left out entirely. A test should round-trip an o00 with all four values set. It should also build a parcel by hand with an unknown id 9, id 3 set to 5, and id 4 written as a null string with writeNull true. Reading that back should skip the unknown field and give o equal to 5 and p null.